Callers turn an onboarding `ErrorCode` into its UI state through a static-style `OnboardingStateMapper` object, which reads awkwardly at every call site. The mapping should read as a call on the error code itself. Behaviour must stay the same, and every caller needs updating together.

Right now `ValidateIdentificationFragment` calls `OnboardingStateMapper.toUiState(errorCode)` inside its reset handling. It reads `errorScreen.analyticsEvent` from the result and tracks it before the process-id check. `DomainErrorNavigator` and `populateDomainError` go through the same object. Now that the mapping lives in `util.on` as an extension on `ErrorCode`, each caller imports `util.on.toUiState` and writes `errorCode.toUiState()`. That reads more naturally than passing the code into a holder object. I'm not keeping a forwarding method on the old object. That would leave two ways to do the same thing.

The UI state the fragment gets has to stay the same. So does the order: analytics fires first, then the fragment returns early when there is no orchestrator process id. In `populateDomainError` the error-text field `continueText` is renamed to `buttonLabel`, so that caller changes too. Other callers of the old mapper probably exist and still need a look. A test should pin the mapped state for a sample error code, including the analytics event it tracks.